The backup recovery panel that the property screen builds no longer fits the reorganized listener and task classes. It still refers to the old export click listener, the old dismiss task and the old cache-entry type for the back-click listener. It also never fills the holder's list container fields, so any code that reads them gets null. The panel should build and behave as before. Tapping a backup row, restoring, going back and removing backups should all work against the current classes, and the holder should expose its main layout wherever list code expects a container.

PropertyActionTask builds the recovery panel by inflating the property_files layout into a service holder. It wires the row buttons through RowClickListener and then performs a click to fill the list. The restore handlers are two TaggedWrapper objects around DismissListener with codes 3 and 4. The remove button gets an ExportClickListener, and the property's backClickListener is held as a CacheEntry. The related classes have moved on. The listener package now centres on dispatch-style classes such as DispatchClickListener2, and the restore work probably lives in RestoreBackupTask. The field type of backClickListener is probably PropertyClickListener now, so the old local type no longer matches.

The holder is a second problem. Only scrollView, mainLayout, menuLayout and removeButton are set. The listContainer and container fields stay empty, though the row and remove listeners probably add to or clear one of them. I want both of them to point at mainLayout, since the rows go there. This is simpler than inflating another layout or teaching each listener to fall back to mainLayout. I'll set them right after mainLayout is found so they are ready before the performClick fills the list.

The rest is type alignment. searchGadget becomes ArrayList<String> because RowClickListener probably takes an ArrayList now, and passing a List would not compile. The two restore wrappers keep their codes, 3 and 4, and their tag 27. Only the wrapped class changes, so the meaning of each code has to stay the same in RestoreBackupTask. The remove button's listener gets the same four objects as before: the holder, the property, the app container and the left button. DispatchClickListener2 selects its behaviour through an action field and casts its arguments to that case's types. I still need to confirm it has a constructor that accepts these objects and sends them to a case that reads them in this order. Otherwise the remove tap would throw ClassCastException instead of failing at build time. The remove button stays invisible at first, and its text size and colour calls are unchanged.

A test should open the recovery panel on a pre-Android 11 setting and on a newer one, so that "MyDictionary" is searched only on the older one. It should check that listContainer and container are the same view as mainLayout. It should click a row and confirm the restore paths for codes 3 and 4 run. Finally it should make the remove button visible, tap it and confirm the remove action runs without a cast error.